MonthlyUsageGraphViewModel and the other screens' view models take their repositories through @Inject constructors, but Hilt cannot yet supply them to fragments and activities through its view-model factory. The app needs every view model to be created with its dependencies by Hilt, consistently across all screens.

MonthlyUsageGraphViewModel already declares an @Inject constructor taking a UserRepository and extends ViewModel. That is enough for Dagger to build the class, but not for the framework's ViewModelProvider, which needs Hilt's factory. That factory only knows about classes annotated with @HiltViewModel. So I add that annotation and its import here, and do the same for every other view model in the app, such as HomeViewModel, MainViewModel, SplashViewModel and DailyUsageGraphViewModel. Hand-written factories or map multibindings would be the alternative, but they are boilerplate that Hilt makes unnecessary.

The constructors and the logic that builds and publishes monthlyUserView stay as they are. Other parts probably need a look: the hosting activities and fragments need @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and the repositories must be bindable in a Hilt component. Any old Dagger ViewModel-factory module should probably go, so there are no conflicting bindings. A test should launch each screen under Hilt and check that its view model resolves with its injected repository.